The add-friend dialog in ReviewStoreActivity gives its window a transparent background with a bare hex literal. Readers have to decode the number to see that it means "fully transparent". The code should state that intent plainly, so the dialog setup is easier to read and maintain, and the dialog should look exactly the same as it does now.

Right now the dialog built from R.layout.addfriend_dialog gets its window background from a ColorDrawable made from the raw ARGB value 0x00000000. That is zero alpha, so the window is invisible and the layout's own background shows through. The comment above it says this, but the literal itself does not. Nothing is broken. The code is just harder to read than it needs to be.

Android's Color.TRANSPARENT has the same value, so I'll use it and add the android.graphics.Color import. I'm not switching to a drawable resource or a theme attribute, because that would be a bigger change for no gain in behaviour. The named constant is the smallest change that makes the intent clear. Other raw color literals in the project probably deserve the same cleanup and still need a look. No test should see any difference in rendering. At most, a check could confirm that the window background color is still zero alpha.